In the dialog that lists a client's installments for modification, each installment shows up several times when its sale has more than one detail line. Users see duplicated rows and cannot tell which one to pick. The list can also fail when an installment has no "generado" value. Each installment should appear exactly once, still showing a product code as its chassis, and the list should load even when "generado" is empty.

The listing query joins vencuota and ventacre to ventacab, then full outer joins ventadet on ven_nro = det_nro. ventadet holds one row per detail line of a sale, so a sale with several lines multiplies every installment row of that credit. The only column the query needs from ventadet, besides det_nro for the join, is det_codprod, trimmed into the chasis column. I could add DISTINCT, but rows that differ only in det_codprod would still stay separate. I could also drop duplicates in the Java loop, but then the query still returns the extra rows. Instead I join a subquery that groups ventadet by det_nro and takes min(det_codprod). I keep the alias ventadet and the column names, so the ON clause and the select list stay as they are. For a multi-line sale this picks one product code by a fixed rule, and that is acceptable for showing a chassis. A sale with no detail lines still joins as before.

In the row loop, generado.trim() throws if the value is null. I switch to the project's ut.trim helper, which probably handles null. I still need to check that it returns a non-null string so that .equals("CUENTA CHAPA") cannot throw. A test should build a sale with two detail lines and check that each installment appears once. It should also include an installment whose generado is null and check that the list still loads.